The unhide-file task no longer builds. The copy helpers it relies on now sit together in one package. The application singleton accessor, the directory cover and refresh calls, and the record-manager notification have all been renamed. This task still uses the old imports and names. The other hide, unhide and delete tasks have the same problem. I want this task brought in line with the current APIs so the project compiles. Unhiding must behave exactly as before: database moves, cover clearing, directory refresh, listener results and the -1006 error.

Today UnhideFileTask imports CopyInfoFactory from fileops and gets its context through SneakerApplication.getApplication(). For each entry it calls DirectoryDao's clearCoverIfMatchesFile. On the last entry, when dirId is non-empty, it calls refreshCoverAfterDelete and then refreshDirectory. On success it reports to FileRecordManager through notifyUnhidden. None of those names match the current APIs. CopyInfoFactory now lives in copy. The application accessor is getInstance. The DirectoryDao methods are clearCoverIfMatches and refreshDirectoryCoverAndCount. FileRecordManager's notification is notifyMoved, probably because an unhide is recorded as a move back out of the hidden store.

I'm treating this as a mechanical rename and keeping the same arguments at each call site. I won't add wrappers or keep the old names around. The sibling tasks UnhideMediaTask, HideFileByUriTask and DeleteHiddenFileTask2 are being moved to the same names at the same time, so old aliases would only leave two ways to call the same thing. The refreshCoverAfterDelete call, the guard on notify and a non-empty dirId, and the CopyInfoFactory.ofCode(-1006) error path all stay as they are. I still need to check that notifyMoved takes albumId, dirId and the unhidden list in the same order, and that refreshDirectoryCoverAndCount does at least what refreshDirectory did. If it does less, the directory count could go stale.

A test should check three things. A successful unhide calls onSuccess(true) and sends the notification with the album id, directory id and unhidden files. An empty info list returns false. Any failure reaches the listener as -1006. It should also confirm that both the cover rebuild and the directory refresh run only on the last item, and only when dirId is non-empty.